BeautyBaseFragment no longer builds against the shared utility and widget code. Its waiting dialog and its preference writes still use the old dialog builder and old setter names. The fragment needs to move to the current APIs with no change in behaviour:

- The waiting dialog must stay non-cancelable and themed with `waitingDialog`.
- The tutorial keys must stay exactly as written.
- The reset block that runs when `DeviceUtils.shouldResetUnlocks()` is true must clear the same entries, after `onSubmoduleApply`.

If the fragment does not compile, none of the beauty screens can be built.

Today the fragment imports `LoadingDialog` and creates its waiting dialog with `LoadingDialog.Builder`. It chains `setCancelable(false)`, `setTheme(R.style.waitingDialog)` and `setCancelOnTouchOutside(false)`, then calls `build()`. The dialog is created once, only while `waitingDialog` is null, and then shown. `resetVideoTips` writes false under thirteen tutorial keys through `BeautyPrefs.putBoolean`. The reset block guarded by `DeviceUtils.shouldResetUnlocks()` calls `BeautyPrefs.setUnlockState`, then `CameraSettings.putBoolean` for five keys, starting with "com.elrovio.beautyplus.relight".

The shared code these calls depend on has probably been reshaped. The dialog widget appears to be `ProgressDialog` now, with a nested `ProgressDialogBuilder`. Its setter is spelled `setCanceledOnTouchOutside` and its terminal call is `create()`. The preference helpers appear as `BeautyPrefs.setFlag`, `CameraSettings.setPurchased` and `BeautyPrefs.setRemoveWrinklePurchase`. I still need to confirm each signature: the argument order, that they take a boolean, and what the builder returns, so the chained calls type-check and the result can still be assigned to `waitingDialog`.

I could add thin wrappers with the old names in the utility classes, or keep a `LoadingDialog` shim. That would hide the migration and leave two ways to do the same thing. It is cleaner to update each call site directly. I will keep the arguments identical and change only the method or builder names. I will not reorder or regroup any of the writes.

The risky parts are the details that must not drift. The comment in `resetVideoTips` says the key strings must match exactly where the tutorials are read. That includes the odd spellings "COUNTOURING" and "TEETH_WRITEN", so I will leave them untouched. For the dialog, the new builder must still receive `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Otherwise a user could dismiss it while init runs. For the reset block, the comment says it runs after `onSubmoduleApply` so the listener still sees the earlier values. I will keep it in the same place.

Beyond this file, every other user of the old dialog class and setters needs the same treatment. I still need to look for them. `PanelCallback` also gains `onSubmoduleShown`, `onSubmoduleHiding`, `onSubmoduleApply`, `onSubmoduleCancel` and `onSubmoduleEvent(int)`. Whatever implements that interface will need those methods, possibly this fragment or its subclasses, and I have to check which. I also need to confirm `setRemoveWrinklePurchase` is the right successor to `setUnlockState` for the first write in the reset block. The name is narrower than before, so it may not be a plain rename.

A test should pin down three things:
- Calling `resetVideoTips` leaves each of the thirteen keys reading false, through the same reader the tutorial screens use.
- The waiting dialog is created once across repeated calls, cannot be cancelled, and does not close on an outside touch.
- When `shouldResetUnlocks` is true, all six entries in the reset block read false afterwards. When it is false, none of them change.